The feed indexes of the "Stores" and "Local" categories live in ShoppingAlertState fields named primaryByte and secondaryByte. Those names don't say which category is which, so the workers, fragments and tests that branch on them are hard to read and easy to mix up. They should get descriptive names.

Today CategoryWorker stores the feed index of "Stores" in ShoppingAlertState.primaryByte and the index of "Local" in secondaryByte. LocalDealsWorker picks between the coupons and stores URLs by comparing primaryBundleId against those fields. LocalDealsFragment and DealsListFragment branch on them too. Nothing in the names ties them to a category, so each reader has to trace back to CategoryWorker. The comments in LocalDealsCategoryIds and LocalDealsFragment lean on the same opaque names. I'm renaming them storesCategoryIndex and localCategoryIndex and changing only the names. Values, the byte casts and the -1 test sentinels stay as they are.

Every reference has to move together, including comments. In this test, couponsStoresAndStoreCouponsByZip reads the fields to pick the local and stores category ids, and couponsByLocationAndStoreCouponsWithoutOne reads only the local one. FeedWorkersTest resets and asserts them, so its expected values of 6 and 4 should still pin the mapping. The remaining references across the project still need a search, so none keep the old names.